The tab-building loop in FilterTabLayout has confusing local names. There is a misspelled `positon`, a meaningless `s`, and a redundant `filterValue` copy of `s`. This makes the click-listener code harder to read and maintain. Clean up the naming so behavior stays exactly the same.

In the loop that builds each tab, `positon` is a copy of `i` so the anonymous OnClickListener can capture an effectively final value. `s` holds the filter's value, with null mapped to an empty string. Inside the null check, `filterValue` is assigned from `s` only so the listener has a well-named final to capture. That extra local exists for no reason, since `s` is already effectively final. I'll fix the spelling to `position` and give the value computation the name `filterValue` directly. Then I'll drop the intermediate assignment.

This is a pure rename. The listener still passes the same string to `listener.onClick` and calls `setItemTitleColor` with the same three arguments in the same order. The value is still computed before the null check on `filterList.get(i)`, just as it is today, so I'm not touching that ordering. Nothing outside the loop refers to these locals, so nothing else needs to change. A tap test is enough: it should show the callback receives the value, or "" for null, and recoloring still happens.